On lofted objects using the EH loft UV setup, V-mirroring on the front or back mapping does nothing unless a UV turn is also set. When front and back mappings differ, the seam triangles that get collapsed sit at the wrong position. Mirroring and the seam collapse should both behave correctly.

In initEHLoft2, hasTurnUV is set only when turnUVf or turnUVb is nonzero. That flag probably gates the code path that applies the per-side cos/sin transform, and mirroring in V is probably folded into that same transform. So a mesh that has mirrorVf or mirrorVb but no turn skips the transform and the mirror is lost. I'll make the flag also true when either V mirror is set. I leave mirrorUf and mirrorUb out of the flag, since U mirroring is probably handled elsewhere. I should confirm that before relying on it.

The seam collapse starts at the index c = 8*(segmentsAround/2)+8. That skips one quad too far, so it collapses the triangles just past the seam rather than the seam itself. I'll drop the +8 so c starts at 8*(segmentsAround/2). The loop then steps by cc per row. I need to check that the indices stay in range for odd segmentsAround.

Tests should cover two things. A V-mirror with zero turn should produce flipped V coordinates. With differing front and back mappings, the degenerate triangles should land exactly at the half-way seam.